The device class that represents a discovered screen is still called Device2. The name says nothing about what the class is, and the "2" reads like a leftover from a rewrite. The class is used everywhere: the device cache, the auto-selector, the selection UI, the launch and selection workflow states, diagnostics and the local IP lookup. Every reader has to learn that Device2 means "a TV or screen target built from joined service instances." The class should have a name that says it is a screen device, used consistently across the SDK. Behaviour must not change.

DeviceManager keeps a services map of ServiceInstance keyed by service UUID. It also keeps a deviceMap keyed by device id, falling back to the service UUID when an instance has no device id. When an instance is handed in, the manager finds or creates the Device2 for that key and puts the instance into device.services under its service type. It then calls finishSetup, sets the allowed status from AllowedDeviceFilter against getScreenDeviceConfig().mFilters, and creates a controller through ConnectionFactory once deviceType is known. getAllDevices returns every cached device, and getDevices returns only those that are allowed and active. Nothing here is wrong functionally. The issue is the name: the class doc already calls the joined object a Device2, and other parts of the code call it a "screen device" (for example getScreenDeviceConfig). The name ScreenDevice matches the way the code already talks about it.

This is a pure rename, so I change the type everywhere. That covers the deviceMap declaration, the local variable and constructor call in the add path, the AllowedStatus enum references, the return and element types of getAllDevices and getDevices, and the class doc comment. A typedef-style alias or a subclass that keeps Device2 around would leave two names for one thing, which is the confusion I want to remove. I rename outright instead.

Callers must follow. SendInitDiagnosticsCommand, LocalIpProvider, LaunchDecisionState, DeviceSelectionStep, DeviceSelectionFragment (including the cast in the item click and the getLocalDevice calls) and DeviceAutoSelector all name the type. The comments that mention Device2.equals and Device2.getLocalDevice need updating too. The class file itself, InstanceHolder and the remaining users probably need the same treatment, so I search the whole project for leftovers, including reflection, serialization names and proguard rules. Tests should confirm that the build compiles and that existing device cache behaviour is unchanged. In particular, instances sharing a device id still join into one device, and getDevices still filters on allowed and active.